Since the main screen moved to a layout with the list content in one frame and the map in its own right-hand panel, the place list no longer updates the map. After a list loads, the popular, trending, keyword, category and main-list markers never appear, because the list updater still looks for the map as the current content screen. The updater also calls fragment and ad-banner methods that no longer match the current fragment and banner code. The list should again drive the map panel, release old ad banners and hide its loading indicator once a load finishes.

Right now the runnable runs once PlaceListFragment4.currentPlaces is loaded. It checks whether the activity's content fragment is a MapFragment and, if so, picks the marker style from listType: "popular", "trending", "keywords" (which reuses the trending style), or otherwise parses listType as a numeric category id. It then destroys the stored ad banners, skipping index 0, adds a random ad position, draws the normal markers when isMainList is set, and finally calls stopLoading and onRefreshComplete and sets firstLoad to false and restoredFromState to true.

The cause is the new MainActivity. It adds MapFragment to R.id.map_frame and puts every screen, this list included, into R.id.content_frame through showFragment. So the content fragment is the list, never the map, and the instanceof check always fails. Every marker call in the branch is skipped. I will fetch the map from the activity's map panel instead of the content slot. I will keep the instanceof guard, which also covers a missing map, and I will not change the branching.

Other names have to follow the same restructure. The fragment's inner listener is now InfoWindowClickListener. The banner release is destroy() rather than the unclear a(). The end-of-load call becomes hideLoading() instead of onRefreshComplete(). These probably mirror renames in the fragment and the banner class, so I should confirm they exist with the expected signatures before relying on them. The sibling runnables need the same edit: the load-more updater, the single-place runnable, the review refresh task and the loaded-list updater. Anything else that still asks for the current or content fragment to find the map needs a look too.

A non-numeric listType still throws NumberFormatException in the category branch, and that behaviour stays as it is. A test should open the main screen, load each list type, and check that the map panel shows markers in the matching style. It should check that the main list also gets the normal markers, that old banners are destroyed except the one at index 0, and that the loading indicator is hidden with firstLoad cleared.